The campaign drawer mapper and the models it reads and builds use field names with an "Alias" suffix, such as imageUrlAlias, titleAlias, cancelableAlias and drawerButtonListAlias. Related campaign and dashboard mappers use suffixed names too. These names make the mapping hard to read and out of step with plain naming. The fields should carry their plain names, such as image, title, infoList and isCancelable, with mapping behaviour unchanged.

Today the drawer mapper builds CampaignDrawerModel from CampaignDrawerResponse. It wraps the image URL and title, and maps each info entry into a CampaignInfoModel with a wrapped CDN URL and message. It copies the cancelable flag, and maps each button into a CampaignButtonModel. In that button, text is wrapped, type and actionId pass through, and deeplink goes through DeeplinkObjectMapper only when present. All of these fields use Alias-suffixed names on both the response and the model side. The rename is mechanical. I drop the suffix on every field here and keep each null-safe call, each wrapper and each nesting step exactly as it is, so behaviour does not change. The stray spacing in "type =it.type" can stay. It does not matter.

Because the constructor parameter names change, CampaignDrawerResponse, its nested info and button responses, CampaignDrawerModel, CampaignInfoModel and CampaignButtonModel have to be renamed in step. Otherwise this will not compile. Other files that read these model fields, probably views and tests, need a look too. The sibling mappers are being renamed at the same time. If the response classes are deserialized from JSON, I need to check that the serialized key names are not derived from the property names. A rename must not silently change the wire keys. A test should map a fully populated response and a null-filled one, and check that nulls stay null and the deeplink is mapped only when present.